The shared double-tap guard, `ClickUtils.isFastDoubleClick`, is now read as a property rather than called as a function. The group order detail screen still calls it the old way, so it no longer builds. Its pay, logistics and detail buttons must keep dropping rapid repeat taps.

In this activity, three listeners begin with `ClickUtils.isFastDoubleClick()` and return early when it reports a fast repeat: `tvPayNow`, `tvOrderWl` and `viewDetail`. After that guard, the pay button runs its wallet-only balance check and `tvOrderWl` requests logistics with `orderDetail?.id ?: ""`. The helper's shape is changing so that callers read it as a property. The call syntax here therefore has to become a plain read. I am not adding a wrapper or a local shim, because other screens switch to the same property form: the red packet, goods list, order list and pay success screens all do. Keeping one style across the project is simpler than keeping both forms alive.

The logic after each guard stays as it is. One edge case matters. The property must be computed again on every read, probably through a getter, and not captured once at initialization. If it were captured once, every tap would see the same stale answer. I still need to check how `ClickUtils` defines it. A test should show that two quick taps on `tvPayNow` start only one payment flow, and that a tap after the throttle window goes through.